Binding the list screen's layout (the one with a RecyclerView, a loading spinner, an empty-state view and a pagination loader) fails: IxviVoBinding.bind() throws "Missing required view with ID: …" because it insists on views that belong to other layouts, such as container, nameView, pill, button, announcementListSpinner and emptyState. The screen can't be set up at all. The binding should require and expose only the views this layout actually holds, so that bind() succeeds on a correctly inflated layout and still fails clearly when one of its own views is missing.

Right now IxviVoBinding carries ten public view fields besides the root: container, nameView, pill, button, announcementListSpinner, emptyState, paginationLoading, recyclerView, spinner and emptyStateBinding. Its static bind() looks each one up in that order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then resolves the resource name and throws a NullPointerException. So any view in the list that the inflated hierarchy lacks makes the whole bind fail.

Most of those ids look like they belong elsewhere. container, nameView, pill and button read like a profile or header cell. announcementListSpinner and emptyState duplicate what spinner and emptyStateBinding already cover. What this layout really holds is the RecyclerView, the spinner, the empty-state view and the pagination loader. Since container is checked first, bind() probably dies on it before it reaches anything that is really in the layout. Related bindings are being sorted out alongside. NewsfeedBinding picks up container and several other views, and ModuleInfoBinding no longer requires contentView. So I'm treating this as moving ids back to the bindings whose layouts contain them, not as a one-off fix.

I could make the stray views optional, by dropping the null checks or marking the fields nullable. That would hide the mismatch and leave callers with fields that are always null on this screen. Removing them matches the existing pattern, where every field is @NonNull and required. So I'll keep exactly four view fields: recyclerView (typed RecyclerView), spinner, emptyStateBinding and paginationLoading. The constructor shrinks to the root plus those four. paginationLoading moves to the end of both the field list and the lookup sequence, after recyclerView, spinner and emptyStateBinding. The constructor argument order follows that.

Ordering has one visible effect. The exception names only the first missing id. If a layout is missing both recyclerView and paginationLoading, the message now names recyclerView. Before, container would have been reported first. The root is still cast to ConstraintLayout, so a root of another type still fails with a ClassCastException rather than the missing-id message. I'm not changing that.

Anything that calls the constructor directly with the old eleven-argument list will stop compiling, and anything reading binding.container, .nameView, .pill, .button, .announcementListSpinner or .emptyState on this binding loses those fields. I still need to search the project for such uses and point them at the binding that now owns the view, or drop them if they were never reached at runtime. I should also confirm that the layout XML declares recyclerView, spinner, emptyStateBinding and paginationLoading under those ids. Otherwise bind() will keep throwing, just with a different name.

A test should inflate a ConstraintLayout holding views with those four ids and assert that bind() returns a binding whose fields are those exact view instances. It should do this with none of the old ids present. It should also remove each of the four ids in turn and assert a NullPointerException whose message ends with that id's resource name. When several are missing, the message should follow the order recyclerView, spinner, emptyStateBinding, paginationLoading.